The IRC connection starts in the background at client startup, before any player exists, so party information is never loaded then. Party info should be refreshed once the player actually joins a server, so that party-related IRC features have correct data.

Right now onInitializeClient calls XSDIRCConfig.IRC.connect() in the background and then moves on to loading the NEU item repository. Nothing refreshes party data after that. When the IRC connection comes up, the client has no player and no server connection, so any party lookup at that point probably has nothing to read. Until something triggers ToolList.getInstance().updatePartyInfo() later, party info stays empty.

Rather than retrying or polling from the IRC side, I'll hook Fabric's ClientPlayConnectionEvents.JOIN right after connect() and call updatePartyInfo() there. JOIN fires on every server join, so party info is refreshed on reconnects and server switches too, which is what I want. I still need to check that updatePartyInfo copes with being called while the IRC connection is not up yet, since JOIN can fire before connect() finishes. A test should confirm that joining a server calls updatePartyInfo once per join.